Deleting an interest preset from the preset list has to keep working after the shared two-action bottom sheet changed its API. The sheet now takes a title, a description and primary/secondary button labels, and it reports clicks through a listener with a separate method for each button. The old Boolean-callback wiring no longer fits. The behaviour should stay the same. The sheet closes on either answer, and only a confirm sends the delete request and shows progress. The resources import also needs to point at the app's R class.

Today DeleteConfirmAction reads preset.id with a non-null assertion before the sheet opens. It then builds TwoActionBottomSheetFragment with mainTitle, title, confirmButtonText and cancelButtonText, and sets callback to a TwoActionCallback wrapping a (Boolean) -> Unit. When invoked, that callback dismisses the sheet and, if the flag is true, calls fragment.deletePresetCall(presetId) and shows the fragment's customProgressBar. The sheet's newInstance parameters have been renamed to title, desc, primaryButtonText and secondaryButtonText, and the callback is now a TwoActionListener. So the current call site no longer matches, and the AppResources import needs to become an alias of com.pelvonor.pagarbook.R.

I'll map the old arguments one to one. The "delete" heading goes to title, the generic delete message to desc, "delete" to the primary button and "cancel" to the secondary button. The Boolean branch splits naturally. onPrimaryButtonClick dismisses, sends the delete and shows progress. onSecondaryButtonClick only dismisses. The listener also asks for onCancel and inputOnPrimaryButtonClick(Editable?). This sheet has no input field, and in the old code a cancel never produced a call, so both stay empty. That needs an android.text.Editable import. I'm keeping the id read outside the listener so a missing id still fails before the sheet is shown, as the existing comment describes.

Alongside this, the list fragment's progress bar is now built through ProgressBarHelper().init(requireActivity()), and its observers switch to ResponseWrapper types. I should check that deletePresetCall and customProgressBar are still reachable from this class. A test should pin down three things: a primary click dismisses, calls deletePresetCall with the preset's id and shows progress; a secondary click only dismisses; and a cancel or input callback does nothing.